The data binding classes look up their layouts through R.layout_2, for example R.layout_2.view_video_player_controls_landscape. They need to use the standard R.layout resource class. Every inflate and bind entry point depends on that reference. The view video player controls landscape binding has this problem, and so do the activity log, item equipment, health records, fixed dosage, chat and premium trial popup bindings, among others. Each binding should resolve its own layout through R.layout so inflating and binding work as expected.

Each binding class has three static methods that reference the layout ID. One is the four-argument inflate, which takes inflater, root, attachToRoot and component. Another is the two-argument inflate, which passes a null root and false. The third is bind(view, component). All three pass the layout ID to inflateInternal or to the protected bind, and they currently take it from R.layout_2. Android's generated resource class puts layout IDs under R.layout. It is unclear what R.layout_2 is or whether it still resolves in the project, so I need to check how it is defined. The goal is for these IDs to point at the actual layout resources under the usual nested class.

The fix is to point each reference at R.layout and use the same layout name. I am keeping the method signatures, the deprecation annotations, the null-root behaviour and the casts as they are. Defining an alias class named layout_2 would keep the odd name alive and hide the mismatch, so I am not doing that. The overloads that take only a view, or only an inflater and root, probably delegate to these methods, so they get the fix through them. I still need to confirm that the R import in each file refers to the module whose R.layout contains these names.

The same change is needed across many binding classes, not only this one. I will search the project for any remaining R.layout_2 references so none are left. A test should inflate each affected binding and check that the root view is created. It should also call bind on an inflated root and confirm the cast succeeds for the expected layout.